The view holders and screens still read and write flags such as "modern_mobile" through the old Prefs helper. Those calls need to move to AppPreferences. The listener field on the mini-tab holder should also be reachable as a plain field from Java, as it is on the other holders.

Right now HListMiniTabViewHolder imports app.sticker.Prefs and calls Prefs.getBoolean("modern_mobile", false) in bind. Its listener is an ordinary Kotlin property, so Java callers have to go through a getter and setter. The project is moving to AppPreferences. The sibling holders (HListPackViewHolder, HListItemsViewHolder), TextStickerScreen and ReportPackClickListener2 are switching the same calls from getBoolean and putBoolean to AppPreferences. If this holder stays on Prefs, it is the one remaining caller pinning the old helper.

In this holder the fix is a swap of the import and the one call site, with the same key and the same default of false. I'm also marking listener as @JvmField so that Java code setting the listener touches the field directly, matching the other holders. This breaks any Java caller that still uses setListener or getListener, so those call sites need a look. The test should check that a stored "modern_mobile" value reads the same through AppPreferences and that clicks still reach the assigned listener.